The network and component helper code in BroadcastUtils compares against bare integer literals. These cover permission check results, connectivity types, mobile network subtypes and PackageManager flags. A reader cannot tell that 1 means Wi-Fi, that 13 means LTE, or that 8 selects providers without looking up Android documentation. That makes the "fast network" classification hard to review and easy to break when someone edits it. Please make these comparisons readable by expressing them in terms of the platform's named values. Keep the behaviour exactly as it is today so that nothing changes for callers.

Right now the class decides several things by comparing against raw numbers. The broadcast-receiver filter treats a checkPermission result other than 0 as not accessible. The network check returns true when info.getType() is 1. When the type is 0 it switches on getSubtype(): 1, 2, 4, 7 and 11 return false, and 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 return true. Anything else falls to a default that logs STRINGS[13]. The component lookup picks flag 2 for BroadcastReceiver subclasses and 8 for ContentProvider subclasses. It then reads pi.receivers unless the flag is 8, in which case it reads pi.providers. The logic is correct, but only for someone who knows the Android constant tables by heart.

The fix is to replace each literal with the framework constant that has the same value. PERMISSION_GRANTED is 0, and TYPE_WIFI and TYPE_MOBILE are 1 and 0. For subtypes, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. GET_RECEIVERS and GET_PROVIDERS are 2 and 8. The subtype names need TelephonyManager, so I have to import android.telephony.TelephonyManager. I could add local named constants inside the class, but that duplicates values the platform already owns. The framework names are also what anyone searching the SDK would recognise.

These are all compile-time static final ints, so they still work as switch case labels and the bytecode comparisons do not change. One thing to check is whether the project's compile SDK defines every one of them. HSPAP, EHRPD and LTE arrived later than the rest, so a very old compile target would fail to build. I also need to make sure no two case labels end up with the same value. The mapping is one-to-one, so that holds.

I am deliberately not changing which subtypes count as fast. Newer subtypes outside this set, such as NR or IWLAN, still reach the default branch, and so does TD_SCDMA. Reclassifying them is a behaviour change for another time. The odd TextUtils.isEmpty(null) guard around the permission check also stays as it is. It never passes, so the comparison I am renaming is effectively unreachable, but it reads better anyway.

A test should pin the classification table. With a mocked NetworkInfo, TYPE_WIFI returns true, and each listed 2G subtype under TYPE_MOBILE returns false. Each listed 3G/4G subtype returns true, and an unlisted subtype such as 16 takes the default path. For the component helper, a BroadcastReceiver class should query with GET_RECEIVERS and read receivers. A ContentProvider class should query with GET_PROVIDERS and read providers. Any other class should produce flag 0 and take the early branch.